The list menu misbehaves when it wraps around and when it has fewer rows than fit on screen. Pressing Up on the first row should jump to the first item of the last row. Instead the selection lands on the wrong item, and the scroll position can go negative. Pressing Left on the first item of a short multi-column menu gives the same negative scroll. The menu can also draw entries past the number of items it is meant to show. Wrapping should always land on a real item with the view in range, and only the counted items should be drawn.

The draw loop in `ListMenu` bounds each slot with `row * columns + col < items.length`. Elsewhere, such as the Left wrap, the menu reasons in terms of `itemCount`. If the `items` array is longer than the count the menu is meant to show, which seems probable for a reused or oversized array, the loop measures and draws leftovers or nulls. I mean to bound all four checks by `itemCount` so both passes agree: the dark shadow pass and the yellow text pass. The centring arithmetic stays the same.

Key handling has two wrap bugs. In the Up case, wrapping from the first row sets `selectedIndex = rowCount - 1`. That is a row number used as an item index, so in a multi-column menu it points into an earlier row, not the last. The fix is `(rowCount - 1) * columns`, the first item of the last row. That item exists as long as `rowCount` counts only rows that hold at least one item, which I should confirm where `rowCount` is computed. The same branch sets `topRow = rowCount - items.length` when `visibleRows > rowCount`, which mixes rows with items and goes negative. When everything fits, the view simply belongs at the top, so `topRow = 0`. The other branch, `rowCount - visibleRows`, is non-negative there and stays. The Left wrap sets `topRow = rowCount - visibleRows` unconditionally, which is negative for short menus, so I clamp it with `Math.max(0, ...)` rather than adding another branch. The comments should describe the new targets.

Tests should cover a multi-column menu with fewer rows than `visibleRows`. After Up on the first row, the selection should equal `(rowCount - 1) * columns` with `topRow` at 0. After Left on item 0, the selection should be `itemCount - 1` with `topRow` at 0. A long menu should still wrap to the last page, with `topRow` equal to `rowCount - visibleRows`. Drawing with `itemCount` smaller than `items.length` should render only the counted entries and not fail.